The callable behind the read-notification count flow has a generic name, NotificationIntQueryCallable, that sits beside NotificationIntQueryCallable2 and NotificationIntQueryCallable3. None of the names says which query each one serves. The class should be renamed for its single purpose, so the DAO code reads clearly and the siblings stop getting mixed up.

Right now getReadNotificationCount builds a RoomSQLiteQuery for "SELECT COUNT(is_read) FROM NotificationEntity WHERE is_read = 1". It passes that query to CoroutinesRoom.createFlow wrapped in a NotificationIntQueryCallable, which runs the single-value query and returns the first column as an Integer. The class works fine. The trouble is only the name: it is one of a numbered family, so a reader has to open each one to learn which query it serves. I am renaming it to ReadNotificationCountCallable, and the file moves with it. Its body, fields and constructor signature stay the same; only the class and constructor names change.

In the DAO I update the import and the one construction site. I leave the numbered siblings alone for now; they probably deserve the same treatment, but that belongs in a separate step. I still need to search the project for other references to the old name, since anything left over would fail to compile. Behaviour does not change, so the existing tests for the read-count flow should pass untouched.